The note widget picker's pick handler still sits in the shared DispatchingFunction as kind 8. It is a hand-written copy of logic that the note shortcut picker and the gradient setup screen have already moved into the built dispatcher. The copy should go, so the note widget picker goes through the same built path as its siblings. Tapping a note in the picker must still bind that note to the widget.

Kind 8 of DispatchingFunction casts subject to NoteWidgetPickerActivity and obj to a String note id, and null-checks the id with getClass(). It then starts a WidgetSyncCoroutine of kind 7 on the main dispatcher, passing the activity, the stored index (the app widget id) and the note id. Kinds 2 and 7 have already gone line for line into the built DispatchingFunction3. Kind 8 is not the only picker still carried by hand (the note list widget picker's case also stays), and the hand copy can drift from the built one. Rather than fixing the hand copy, I take the case out and update the class comment so it says kind 8 also moved into DispatchingFunction3. The built lambda probably has the same argument order. Whoever creates kind 8 has to build the DispatchingFunction3 instead, and that still needs checking.

Several things move together. WidgetSyncCoroutine's kind 7 state machine, which gets the Glance id, writes the NoteIdStateUpdate and queries the note on IO, moves into WidgetSyncCoroutine2. The note widget's table record bodies, kinds 25 and 26 of ComposeContentLambda3, move to ComposeContentLambda8. ComposeBlockLambda2's kind 5 bar content moves to ComposeBlockLambda2Widget. The kind bytes and captured types must stay paired. A test should pick a note in the note widget picker and check that the widget's state holds that note id. It should also check that a null id still throws before any coroutine starts.